The helper in Utils that reports a remote video's size opens a connection to the URL only to read its content length, then leaves that connection open. Repeated lookups can pile up open HTTP connections and sockets. The connection should be released once the length has been read, whether or not the read succeeds.

Right now the method builds a URL from videoUri, calls openConnection, then connect, and returns getContentLength as a string. The value may be -1 when the server does not report the length. The connection is never closed. For HTTP URLs that leaves the underlying HttpURLConnection, and probably its socket, alive until garbage collection, and that adds up if the size is queried for many videos.

I'll wrap the connect-and-read step in a try/finally and disconnect in the finally block. Plain URLConnection has no close or disconnect method, so I check instanceof HttpURLConnection and cast, which also covers HTTPS. Other schemes, such as file URLs, are left alone. The return value still comes from getContentLength as before, so callers see the same result, including -1. An IOException is still wrapped in a RuntimeException by the existing catch. A test should confirm that the reported length is unchanged and that disconnect runs on both the success path and the failure path.